The "see all" screen for recently viewed books, opened from the Books tab of My Library, shows only the first page. A reader with fifteen viewed books sees ten, and scrolling to the bottom never brings in the rest. Other see-all lists page in more rows as you scroll. This one should do the same, so every recently viewed book can be reached, and that behaviour should be covered by a test so it does not quietly break again.

RecentlyAddedActivity serves several lists, and which one it shows depends on the intent extras. When RecentViewedFragment opens it, it passes TABINDEX 1, MY_LIBRARY_BOOK set to "RecentViewedFragment" and MY_LIBRARY_VALUE set to "MYLIBRARY". The recent-views list comes back in pages of ten. I expect the first page loads and then reaching the bottom of rv_book requests nothing more, probably because this path never wires up the page counter or the end-of-list check that other see-all lists use. I still need to look at the activity to confirm exactly where that breaks before I fix it there.

The test has to reproduce what a real user would have. The fixture already holds three viewed books for user 1. I can copy the first book twelve times with ids 8 to 19 and distinct names, then add a recent_views row for each one with its own viewed_at time. That gives fifteen views in all: a full page of ten and a partial second page of five. I'll sign in as user 1, build the activity with the same extras RecentViewedFragment sends, and wait until the adapter holds exactly ten items and some children have been laid out. Without laid-out children a scroll does nothing. Then I scroll far down and wait for the count to reach fifteen.

The partial second page is the edge case that matters. The count must settle at fifteen. If the end check fires again on a short page, it must not repeat rows, and a page that returns nothing should simply stop. Checking for exactly fifteen catches both a list that never grows and one that appends a page twice. The sibling tests in BrowseListsTest cover similar paging for other see-all lists. This test covers only the My Library route.